Activity_Exit, like several other screens, sets up its fullscreen, title-less window with bare numbers such as 1 and 1024. A reader cannot tell what those values mean without looking them up. The intent should be readable from the code, with no change in behaviour.

In onCreate, Activity_Exit calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) inside a try block that rethrows any exception as a RuntimeException. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those framework constants directly and add the imports for Window and WindowManager. Because the values are the same, the call order and the try/catch stay as they are, and behaviour does not change.

I could have wrapped this in a shared helper, but each activity already does this setup inline, so naming the constants is the smallest readable fix. The same pattern appears in ACt_Share_Image, Act_GAllerys and Act_SLash, and probably in other files too. I will apply the same replacement there, keeping each call before setContentView. No new test is needed. At most, a check that the window carries the fullscreen flag and has no title would confirm that nothing changed.